In the attachment receive handler, the code that saves thumbnail and SIP attachment bytes leaves the file stream open if the write fails. Repeated failures can leak file handles. The stream should always be closed whether or not the write succeeds.

Right now each of the three save paths in SmartMSAttachmentReceiveHandler opens a FileOutputStream on thumbnailPath, calls ops.write(extra), and then ops.close(). If write throws an IOException, control jumps straight to the catch blocks. These only print a stack trace or log through Logger.e, so close is never reached and the descriptor stays open until finalization, if that ever happens. The cause is simply that close sits on the success path only.

I'll wrap each write in try/finally so close always runs. The outer catch blocks stay in place to handle any exception from open, write or close. Try-with-resources would be neater, but the project's language or API level probably needs a check before I use it. The explicit finally keeps the outer structure and logging exactly as they are. If close also throws after a failed write, the close exception replaces the write one, and I accept that. A test should force write to fail and assert that the stream is still closed.